The generated string declarations for our common main source set cannot be used from the rest of the module. Each one is a private lazy property, so the code that serves texts like the storage-full error or the scenes label to screens cannot read it. The resources library also now marks the StringResource and ResourceItem constructors as internal API, so these files need an explicit opt-in to compile cleanly. The declarations should be reachable from within the module and compile without opt-in errors. They must keep their lazy, build-once behaviour and their exact per-locale byte ranges.

Each text in this file, from common_error_storage_full to common_message_one_shot_added_current, is a private val delegated with by lazy. The lazy block builds a StringResource from a "string:"-prefixed id, the bare key, and a set of ResourceItems. Each item names a qualifier set, a .cvr path, an offset and a length. Because the property is private and exposes only the resolved value, nothing outside the file can touch it. Code elsewhere that needs these resources has no way in, and the Lazy holder behind each property is hidden by the delegation.

There are two causes. The first is visibility: private keeps the property inside this file, and a module-wide accessor layer would probably need to reach it from another file. The second is the library. StringResource and ResourceItem construction falls under InternalResourceApi, and without a file-level opt-in every constructor call is flagged. Adding @file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class) above the package line covers every call at once, so I don't need to annotate each property.

I plan to expose the Lazy itself rather than the value: internal val common_error_storage_full_delegate: Lazy<StringResource> = lazy { ... }. Another obvious route is to widen each property to internal and keep by lazy. That would put a plain StringResource named after the key at module level, where it would probably clash with any accessor that uses the same name. The _delegate suffix avoids the clash. Holding the Lazy also lets an accessor read .value, so the StringResource is still built only on first use. internal is as wide as the change needs to go, and nothing becomes public.

The behaviour inside each block must not move. The ids, keys, paths, offsets and lengths stay as they are, so the packing the comments describe still holds. For example, the default storage_full entry ends at 6760 + 129 = 6889 and the next default entry starts at 6890. The de common_label_scenes range ends at 7674 + 35 = 7709, and the following de entry starts at 7710. The lazy calls keep Kotlin's default synchronized mode, so concurrent first reads still produce one instance. The fallback to the empty-qualifier item, and the pt-BR item that needs both language and region to match, are untouched.

The sibling generated files need the same treatment: the consent and migration strings, the profile buttons, and the authentication errors. In the profile file, the private Res.string extension properties become plain internal top-level delegates, and their existing ExperimentalResourceApi opt-ins stay. One file also gets a @file:JvmName, probably so its facade class does not collide with another file's on the JVM. I still need to check whatever layer reads these delegates, most likely the Res.string accessors, and make sure it calls .value for every key, so that no key is left pointing at a name that no longer exists. I also need to check that no other file in the module declares the same _delegate name.

A test should resolve a sample of keys from each file under de, es, fr, pt-BR and an unlisted language such as Italian, and compare the text to the expected translation or default. That would catch an offset or length that drifted. It should also check that two reads of one resource return the same instance, and that each StringResource's id equals "string:" plus its key. A compile-only check against the updated library is also worth running, to confirm that no InternalResourceApi error remains.